The shared inbox label count queries refer to a `sharedLabelId` column, but the table now names it `shared_label_id`. The queries should use the real column name so that lookups by shared label id return rows and Room's query checking passes.

Both queries on `shared_inbox_label_count` filter on `sharedLabelId`, which is the camelCase Kotlin property name. The schema is moving to snake_case column names, as other DAOs are being moved too: `label_id`, `shared_label_id`, `thread_id`, `user_id`. That suggests the entity now maps the field to `shared_label_id`, so the old name either fails Room's query check or matches nothing. It still needs a look that the `SharedInboxLabelCount` entity really declares that column name. I only rename the column in the WHERE clause. The method names and bind parameters stay as they are, since callers use those names.

The IN semantics stay the same. An empty list still gives an empty result. In the observable variant, the single bound value acts as equality and can still return several rows, as its comment says. A test should insert rows with a few shared label ids and check that both the list and the LiveData lookup return only the matching rows, and that an empty list returns nothing. A migration test for the renamed column is probably also needed, elsewhere.